Reading the serial number from a connected device returns the wrong value, and reading the MAC address returns the wrong value too. The two device-information characteristics are registered the wrong way round in the shared UUID factory base, so every device type is affected. The serial number should come from the standard Serial Number String characteristic (00002a25…), and the MAC should come from 00002a24…. Any app that shows or stores these identifiers currently gets them crossed.

Every factory gets its device-information characteristics from BaseBluetoothDeviceUuidFactory. Going by the test helper assertInfoAndCommands, getDeviceSerialCharacteristicOrNull resolves to 00002a24-0000-1000-8000-00805f9b34fb and getDeviceMacCharacteristicOrNull resolves to 00002a25-…. In the Bluetooth Device Information assignments, 0x2A25 is the Serial Number String, so the serial lookup points at the wrong characteristic. It looks like the two UUIDs were simply swapped when the base class was written, and the test copied that mistake. Firmware, hardware and manufacturer (2a26, 2a27, 2a29) and the ff21/ff22 command characteristics are correct and stay as they are.

I'll fix the mapping in the base class so each getter returns the characteristic its name describes. I could instead swap what callers do with the two results, but that would leave getter names that mislead whoever reads them next. Because the base class owns the registration, one fix covers all factories. I still need to check any code that parses the bytes read from these characteristics, for example MAC formatting, in case it was tuned to the wrong characteristic. The shared test helper should pin serial to 2a25 and MAC to 2a24, both with the read property, so the mix-up can't come back for any factory.